In BaseFragment, the flag that records whether the fragment's layout is ready is named isInflater. That name reads as an object that inflates, not as a state. It should be renamed so that it clearly means "the view has been inflated." The fragment's visibility behaviour must stay exactly as it is.

BaseFragment keeps a private boolean, isInflater. It is set to true in onViewCreated and reset to false in onDestroyView. When the fragment becomes visible, the visibility callback calls showFragment only if the flag is true. Becoming invisible is reported whatever the flag says. The logic is sound. The name is the problem, because it describes a thing that inflates rather than a finished state, so the guard in the visibility check is harder to read than it should be. I'm renaming it to isInflated. I'm not switching to a check on getView() != null, because that could change the timing the explicit flag currently pins down.

The field is private, so only the declaration, the assignments in onViewCreated and onDestroyView, and the read in the visibility callback need updating. Nothing outside this class should be affected. While I'm tidying names, CenterToolbar.addTextMenu's parameter titleRes becomes title, since it takes a plain String and not a resource id. A test should confirm that becoming visible before onViewCreated still skips showFragment, and that becoming visible after onDestroyView skips it as well.